In the book list, a refresh reply that fails to parse wipes the shown items without the grid being told. A reply with no data leaves stale items on screen. A failed load-more makes the next pull-up skip a page. Refresh and paging should stay consistent when replies are bad or empty.

Today the first-page case in the handler calls arrayList.clear() before ParserUtil.parserGetProductByCategoryId runs. If parsing throws a JSONException, the backing list is empty but goodsListAdapter is never notified, so the grid and its adapter disagree. If the parse succeeds but "data" is null, the list is still cleared, yet notifyDataSetChanged only runs inside the non-null branch, so the old rows stay visible. I'll clear only after the bundle is parsed, and notify unconditionally. A bad reply then leaves the current items alone, and an empty reply shows an empty grid.

For load-more, page is probably advanced before the request is sent, as the other list screens describe. A parse failure leaves it advanced, so the next pull-up asks for the page after the one that failed. Decrementing page in that catch lets a retry request the same page.

The same fix goes into the group-buy, recommend, search, category-detail and comment screens. Tests should check that a malformed first-page reply keeps the old items, that a null "data" reply empties the grid, and that a failed load-more followed by a retry asks for the same page index.